Wherever the category screens build an `AdapterCategory`, they pass the activity as its click listener through an explicit `(RecyclerViewClickListener)` cast. The cast is redundant noise and would hide a type mismatch until runtime instead of failing at compile time. The wanted outcome is that these call sites pass the activity directly, so the compiler checks that the activity really is a valid listener. Behaviour must stay the same.

In `ActivityViewCategory`, the radio group's change handler (cases `R.id.button21` and `R.id.button22`) and the setup code that calls `segmented.check(R.id.button21)` each build an `AdapterCategory`. The arguments are the activity, a category list from `myDB.getAllCategoryByType` with "0" or "1", an empty mode string, the activity cast to `RecyclerViewClickListener`, and 0. If the activity implements that interface, the cast does nothing. If it does not, the code still compiles and only throws a `ClassCastException` when that path runs. Dropping the cast lets the compiler do the check. I still need to confirm that the class declaration lists `RecyclerViewClickListener` among its interfaces, since the visible header is cut off after `RadioGrou`. I also need to check that the `AdapterCategory` constructor parameter is typed as that interface, so overload resolution stays the same.

The same pattern appears in `ActivityAddRecord`, in its button cases, its refresh branch, and its edit path that passes the found `position`, so I clean those up too for consistency. The argument values stay the same, so there is nothing new to test at runtime. The real check is that the project compiles with the casts gone. After that, a quick tap on a category in each screen should show the listener still fires.